In the coupon list, rows sometimes show the wrong details after scrolling. A coupon that is not a spend-threshold coupon can show a "满…减" limit label taken from another coupon. The price unit can be missing next to a price that should have one. An unused coupon can show its price in the dimmed colours used for used or expired coupons. Each row should reflect only its own coupon, however the list is scrolled, so users are not misled about what a coupon offers or whether it is usable.

The adapter's bind code sets view state in only one branch of each condition. When getType() is 1 it makes tvCouponLimit visible and fills its text, but otherwise it never touches the view. In the price branch that hides tvPriceUnit, the other branch sets the price text but never makes the unit visible again. In the status check, the status-1 branch sets the unused background and the "use coupon" text. Judging by the symptom, the other branch probably recolours tvCouponPrice and tvPriceUnit, but the unused branch never restores them. RecyclerView reuses holders, so a holder last bound to a threshold coupon, a unit-less price or a used coupon keeps that state when it is bound to a different coupon.

The fix is to make each branch set its state fully. The limit label becomes GONE for non-type-1 coupons, and the unit becomes VISIBLE whenever the price text is shown. The colours are harder, because the layout's default colours may be a ColorStateList from XML rather than one int. I want to avoid hardcoding a colour or resource in the adapter that could drift from the layout. So in CouponHolder's constructor, after ButterKnife.bind, I capture tvCouponPrice.getTextColors() and tvPriceUnit.getTextColors() into final fields. The status-1 branch then reapplies them. Capturing in the constructor matters, because that is the only point where the views certainly still hold their layout colours, before any bind has changed them.

A test should bind a holder to a type-1, used coupon with a unit-less price, then rebind the same holder to a non-type-1, unused coupon with a unit. It should check that the limit is gone, the unit is visible, and both text colours match the layout defaults.